On a brand that still uses the v1 dashboard configuration, the in-app tour comes up empty. When the v1 brand config is converted into features for the new dashboard, only the enabled v1 feature codes carry over. The tour's pages belong to the served features in the "AppTour" group, and those are lost. The tour is supposed to run once after a first sign-in, so these brands need their tour pages kept through the conversion.

Today `saveDashboard1ConfigForDashboard2` builds its feature list only from `config.getFeatures()`. Each code becomes a `FeatureDto` whose id and type are the code, with a group of dashboard, side menu or brand, and that list is what `save` stores. The v1 codes have no notion of tour pages. Any served features in the "AppTour" group therefore never reach the repository, and the tour activity, which pages through that group, has nothing to show. The served feature list already exists in config (`getFeatures()` on the app config). The caller in `DynamicFeaturesTask` simply doesn't pass it along.

I'll add a `servedFeatures` parameter and, after the v1 codes, append every served feature whose group matches "AppTour", ignoring case. I keep them as they are served, so their group, order and preferences survive. I could merge all served features, or map the tour to a v1 code. Either would change what the v1 brand shows on the dashboard and side menu, and the tour is the only missing piece. A null list gets the same treatment as the null codes case: nothing is appended. A served feature with a null group is skipped, because the group comparison is called on the constant.

The one caller in `DynamicFeaturesTask` then passes the app config's feature list, with a comment on why. Other callers of the old signature probably need a look. A test should check three things: tour features from the served list end up saved next to the v1-derived ones, non-tour served features are left out, and a null list still saves the v1 features.